The directory-size helpers in DiskState can crash when a folder exists but its contents can't be listed, for example because of missing read permission or an I/O error. Instead of throwing, they should report a size and carry on, so that storage statistics stay usable.

Right now each of the three size helpers (both dirSize overloads and dirSizeToLong) checks dir.exists() and then calls dir.listFiles(). It iterates the result as if it could never be null. But listFiles() returns null when the path exists and isn't a readable directory, when permission is denied, or when an I/O error happens. The exists() guard doesn't cover any of those cases, so the loop fails with a NullPointerException. In the recursive dirSize, one unreadable subdirectory deep in the tree can abort the whole computation.

The simplest fix is to return the running result, which is still 0 at that point, as soon as listFiles() yields null. An unreadable directory then counts as empty. I'm not adding an isDirectory check or try/catch, because null already signals every one of these failures. A test should point each helper at an unreadable directory and at a plain file, and expect 0 with no exception. It should also check that a tree with one unreadable subdirectory still sums the readable files.